In the editor, tapping the template drawer's close button twice, or closing a drawer and then quickly reopening it or opening another, leaves the drawer state wrong. A reopened drawer can vanish when the old slide-out animation finishes. Repeated or quick taps should leave exactly the drawer the user last asked for showing.

Right now DrawerManager.hideDrawer starts a 300 ms translationY animation and clears currentDrawer only in onAnimationEnd, where it also sets the view GONE and notifies drawerStateListener. So a second close during the slide-out starts a second animation on the same drawer. A reopen during that window is undone when the stale end callback hides the drawer again and nulls whatever drawer is current by then. I plan to capture the view in a local, clear currentDrawer at once so a repeated close does nothing, and in onAnimationEnd return early if currentDrawer equals that captured view, meaning it was reopened. Switching to a different drawer should still let the old one go GONE.

In the editor test I want to pin down three cases. A double close still ends with cv_template_drawer GONE. Close then quick reopen leaves it VISIBLE after the animation. Closing and then opening stickers leaves templates GONE and cv_sticker_drawer VISIBLE. I still need to check that showDrawer's own handling of currentDrawer agrees with this.